The settings job tests check too little of what a user actually sees. For the pay-password row they only check that the layout is visible. They do not check the title, the notice under it, or that the switch sits beside them without overlapping. Elsewhere they press buttons through performClick, so a button hidden or covered on screen would still "work" in the test. They also build list rows off-screen with getView instead of using the row the user taps. The tests should check labels and layout as shown and act through real, reachable views.

At present the supplier settings test only asserts that setting_pay_password_layout is VISIBLE. A layout can be visible while its title is empty, its notice sits on top of the title, or the switch overlaps the text. None of that would fail today. The withdrawal test calls toBalance.performClick() directly and builds a bank-card row with cards.getAdapter().getView(0, null, cards). The contact-service test clicks the dialog button with performClick and then idles the main looper by hand. All of these go around the question of whether a user could reach the view at all.

For the pay-password row I want to read the screen geometry. I get each view's global visible rect through reachable(...), which probably fails if the view is not actually shown. I keep this in a small area(Activity, int) helper in this class, because it is only needed here. Then I assert the texts "余额支付密码" and "开启支付密码". The notice's top must be at or below the title's bottom. The switch's left edge must be at or right of the larger of the title's and notice's right edges. I use >= on both, so views that just touch still pass and only real overlap fails. Checking exact pixel positions would tie the test to Robolectric's layout numbers, and ordering is the property that matters.

For clicks I switch to the shared click(View) helper instead of performClick. I expect it to check reachability and to settle the looper. If so, the explicit shadowOf(main()).idle() after the dialog button is no longer needed, though I should confirm that click really idles. Before tapping the toBalance switch I also assert that the label reads "提现到余额", so the test checks the text the user acts on. The "未指定收款银行卡，无法关闭" toast check stays as it is.

For the bank-card list I take the row from rowOnScreen(cards, cards.getHeaderViewsCount()). If the ListView has header views, adapter position 0 is not child 0. Offsetting by the header count picks the first real card, the row a user would see and tap, not a detached view made by getView. The other job tests move the same way, to rowOnScreen, clickRow and rowText, so I am following a shared pattern rather than inventing one here.

The tests should pin down what a user relies on. The pay-password texts must be right. The notice must sit under the title and the switch beside both. The switch must refuse to turn off without a card, and turn to the bank card once one is chosen. The later performClick on toBalance, after the card is set, becomes click as well. The checkout state "4" and the "中国工商银行（0123）" notice checks stay the same.